The album dialog still compiles against the old navigation helper and the old package paths for the load-more listener and the logger. Those have been consolidated elsewhere in the app, so this dialog should use the current navigator and shared library types, keeping tapping the title or count opening album details.

Right now AlbumDialog imports AppRouter, app.listener.LoadMoreListener and app.log.Logger. Both onTitleClick and onCountClick call AppRouter.openAlbum with the context and albumId. The rest of the project is moving to ActivityNavigator and to the shared LoadMoreListener in com.lanvarix.tangram.library.listener, with Logger living in the log package. Fragments such as HsjxListFragment and TypeListFragment are switching the same way, so this dialog would stop compiling if it kept the old references. ActivityNavigator's album entry point is startAlbumDetails, and it takes the same context and album id.

I am keeping the change mechanical: swap the imports and point both click handlers at startAlbumDetails, with the arguments unchanged. I am not merging the two identical handlers, because that isn't needed for the migration. I still need to check that the dialog's LoadMoreListener callback signatures match the library interface. CheckRecordListFragment, for example, needs its onPullRefresh renamed for the new refresh listener. A test should confirm that tapping the title or the count opens album details for the dialog's albumId.